In the project cost tab, a failed load leaves the list hidden for good: the list stays invisible even after a later refresh succeeds. A failed "load more" also skips a page. The list should reappear once data loads, and paging should retry the page that failed.

Right now the onError callback hides list_view and shows the empty view whenever ex is non-null. The success path that has data only calls hideEmptyView() and enables pull-load. Nothing sets the list back to visible, so after one error the fragment shows neither the list nor the empty view, even when items come back. Also, pageIndex is probably bumped before a load-more request, and on error it stays bumped, so the next pull asks for the page after the one that failed.

The fix for visibility is to make list_view visible in the branch that has data, next to hideEmptyView(). That beats rearranging the error handling, because any path that hid the list still recovers. For paging, onError lowers pageIndex, but only when it is above 1, so a first-page failure never drives it to zero or below. I still need to check that pageIndex is raised only for load-more and reset to 1 on refresh. A test should cover two things: an error followed by a successful refresh makes the list visible, and a failed load-more followed by a retry asks for the same page.